Tapping a brand in the brands list opens the sub-category screen for the wrong brand. The value saved as the selected brand, and passed on as the category id, is the item's position in the list rather than the tapped brand's own id. Tapping a brand should open that brand's sub-categories wherever it appears in the list, including after filtering or searching.

Right now the anonymous callback in BrandsFragment receives an int named position and writes it straight into the "brands_id" and "common_category_id" preferences and into the bundle's "CATEGORY_ID" before calling navToDashScreen with SubCategoryFragment.TAG. The sub-category screen probably treats those values as real ids. Any list whose positions don't happen to line up with ids, such as search results, will then show the wrong brand's data. The callback contract is the problem: BrandClick documents and names that argument as a position, and BrandsSearchStatus names it possition. The fix is to make the callback carry the tapped brand's id. I'll rename the parameter to brandId in BrandsSearchStatus and describe it as an id in BrandClick. The fragment then passes it through unchanged to the same three places.

The fragment-side rename fixes nothing by itself. Every adapter or presenter that calls brandClick has to be checked so that it sends the model's id, not getAdapterPosition() or a loop index, and that still needs a look. I'll keep the existing "active" check and the duplicate from_category puts untouched. A test should tap a brand whose id differs from its list position and assert that "brands_id", "common_category_id" and CATEGORY_ID all equal that id.